When the reader finishes loading a sheet in the background, the spreadsheet view does not pick it up. If that sheet is the one the user is looking at, it should appear as soon as it is ready instead of staying blank or stale. Sheets that are not active should be left alone, and nothing should happen before a book is open. The view also has to keep working with the document model's updated bounds, shape-group and selection accessors, so that drag-and-drop, shape hit areas and finder placement behave as before.

Right now the view has no way to hear that a sheet has finished loading. It only shows what `activeSheet` holds at the moments it already reacts to, so a sheet the reader completes afterwards is never applied. I want a public, final entry point that the reader can call with the sheet it just finished. It should call `applySheet` only when `book` is non-null and the sheet is identical to `activeSheet`. I am comparing by reference on purpose, because the reader hands back the same sheet object and I don't want equality rules to get involved. The book check covers a load that finishes after the view has been detached or before a book is set. The non-active check stops background sheets from taking over the display. The reader's side still needs a look to make sure it actually calls this, probably on the UI thread.

The same file also relies on model calls whose names are changing. `bound.a(x, y, w, h)` and `orgRect.a(...)` are unclear names. The first sets a rectangle and the second reports whether two rectangles overlap, since a false result means the finder falls back to the whole cell area. I'll use `setBounds` and `intersects` for these. `GroupShape.getChildren()` no longer gives a `ShapeRange` directly, so I convert it with `toShapeRange()`. That keeps the indexed `size()`/`get(index)` loop working unchanged. The selection's `getRange(0)` becomes `getRangeAt(0)`, and the whole-row and whole-column drag check stays as it is.

Tests should cover three cases. A load of the active sheet triggers `applySheet`. A load of another sheet does nothing. A call with no book open does nothing. The renamed calls should keep the existing behaviour of the finder rectangle and of dragging a selection.